The walkthrough in Example shows the desktop side of attachment filing, but it says nothing about the mobile home (rim_mobile_index). A user on the phone sees one button per attachment category allowed for the bill type, and takes a photo with one of them. That photo should open the upload form and be filed under that button's category. Today nobody can watch this happen end to end, and the mobile home probably does not react to the camera upload at all. The walkthrough should show which category buttons appear, what the photo form receives, and which category the submitted photo gets.

Today the walkthrough opens the bill, goes through the upload form and the attachment panel, and puts attachment 602 into the grid with addToGrid. Then it prints the category from categoryOf. The mobile home is never touched. On the plugin side, MobileIndexAttachFormPlugin already builds the relationMap from button key to category name and stores it in the page cache. It still needs a look whether the plugin handles the "cameraUpload" custom event. It probably does not, so a photo taken with a yrpg_imageap_attach button never reaches the logic that opens rim_h5_attach_upload with the category. I will route customEvent through AttachOperateServiceExOpPlugin, built with "imageap_attach" and the plugin, so the mobile home can use the same handling as elsewhere.

For the walkthrough, I open rim_mobile_index with billType and orgId. I go through the keys yrpg_imageap_attach0 to yrpg_imageap_attach19 and print the metadata of each visible one. isVisible may give null for a key that does not exist, so I compare with Boolean.TRUE.equals and do not unbox it. I could fill the photo form's model directly, the way addToGrid does on the desktop. That would skip exactly the path in question. Instead, takePhoto fires a real CustomEventArgs with key "cameraUpload" and a small JSON body. The body holds a fileArray with one photo.jpg and the flex key of the button. takePhoto then finds the form that opened. If FormView.find returns nothing, the flow is broken, and the walkthrough shows it at once.

submitPhoto stands in for the product's own save. It stores a rim_attach with id 604 and a null attach_category. It lists that attachment in attach_entity and clicks submit_button. The category starts empty on purpose: whatever categoryOf(604L) prints must come from the submit, not from the setup. The Button and CustomEventArgs imports go in with this.

Tests should pin down which buttons are visible for the configured bill type and which label each one has. A bill type with no rule should show no category button. The relationMap entry for yrpg_imageap_attach0 should be right. A photo submitted from that button should end up under the category the relationMap names for it.